The abstract binding classes, AbstractDotsPagerBinding among them, do not compile against ViewDataBinding. Their constructors pass the superclass arguments in the wrong order, and they lack implementations of abstract members the superclass requires. They need to build cleanly so that layouts using these bindings can inflate.

Right now AbstractDotsPagerBinding's constructor calls super(view, 0, imageDownSize). The ViewDataBinding constructor it probably targets takes the binding-component object first, then the root view, then the count of local field observers. So the call has to become super(imageDownSize, view, 0). The 0 stays, because this class holds no nested binding field. That matches the constructor comments in the sibling bindings: AbstractListBinding passes 2 for its header and footer bindings, and AbstractScrollListBinding passes 1. The class also does not yet satisfy ViewDataBinding's abstract methods, setVariable and onFieldChange.

I give them the smallest bodies that compile. setVariable returns true and onFieldChange returns false, since these bindings declare no variables and observe no fields. The same constructor reorder and the same two stubs go into every sibling abstract binding, so they stay consistent. Still to check are the other abstract members: the subclasses or the remaining files probably supply executeBindings, hasPendingBindings and invalidateAll, and that needs confirming. A test should inflate a layout backed by each binding and check that every view field gets assigned without error.